The generated Thrift structs, StoreInfo among them, call the Thrift runtime through names that are short and unclear, such as ea.a_2, ea.c_2, iprot.z(), oprot.d(), EncodingUtils.a() and _Fields.b(). These names do not match the org.apache.thrift library the project depends on, so the classes cannot build or run against it. Serialization of these structs is therefore broken or unusable. Every struct should use the library's own scheme, protocol, field and bit-helper API. The wire format, the field order and the lookup-by-name behaviour must stay exactly as they are.

StoreInfo already follows the usual generated-struct layout. A static map links scheme key classes to factories. _Fields maps names to constants. read() and write() look up a scheme through the protocol, and there is a standard scheme and a tuple scheme. The names it calls are what break it. The map is keyed by ea.a_2 and holds ea.b_2 values, and the factories are registered under ea.c_2 and ea.d_2. _Fields overrides a() and b(). Dispatch reads SCHEMES.get(iprot.F()).b().b(iprot, this). The readers call iprot.j(), l(), x(), z(), m() and k() and inspect TField.b and TField.c. The isset helpers call EncodingUtils.a and b.

Part of the file already uses the real API: writeFieldBegin, writeI64, writeString, TTupleProtocol, TProtocolUtil.skip and TType. Yet the matching writeFieldEnd appears as d(), and writeFieldStop and writeStructEnd appear as e() and c(). That mix is the problem. The unclear names do not resolve against org.apache.thrift, so the @Override methods override nothing and the calls fail.

I will rename each reference to its library equivalent and change nothing else. That gives IScheme, SchemeFactory, StandardScheme, TupleScheme and getScheme(). It also gives readStructBegin, readFieldBegin, readI64, readString, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The TField members become type and id, the EncodingUtils helpers become testBit and clearBit, and _Fields gets getThriftFieldId and getFieldName. A shim package that maps the ea.* types onto Thrift would compile too. But it would keep two vocabularies alive, and every other struct would have to go through it. I will write the scheme types fully qualified so I do not have to reason about imports.

Some overloads need care. The standard scheme will have read(TProtocol, TBase) next to read(TProtocol, StoreInfo), and the same pair for write. Because of the explicit cast to StoreInfo, the call binds to the typed overload, not back to itself, so there is no recursion. The tuple scheme's write and read take StoreInfo, which matches the generic TupleScheme<StoreInfo> signatures. The tuple order stays id, provinceName, cityName, district, storeName, phoneNum, address in both directions. The standard reader still skips fields of the wrong type and unknown ids. A protocol whose scheme key was never registered still makes get() return null and fail. The lookup key is probably StandardScheme.class for the common protocols and TupleScheme.class for TTupleProtocol, and I want to confirm that against the library version in use.

The same conversion has to happen in OrderInfo, ConstructionLiveInfo and the other structs that share this pattern. That covers their scheme maps, their _Fields accessors and every isset helper, for example the bit positions 0 to 4 in OrderInfo. Any caller elsewhere that uses _Fields.a()/b() or the old EncodingUtils names still needs a look. Several comments still refer to a() and b(). They do not affect behaviour, but they now point at names that no longer exist.

A test should round-trip a fully populated StoreInfo through a standard protocol such as TBinaryProtocol and through TTupleProtocol, and check that all seven fields come back equal. It should also check that a standard-scheme stream with an extra, unknown field id still decodes, and that a field with the wrong type is skipped. It should confirm that looking up _Fields by name uses the wire field name, and that unsetId() followed by isSetId() returns false while the id value stays the same.